The bridge classes import their annotations, response types and page host from several different packages: app.jsbridge, bridge, and app.sdk.hybrid.jsbridge. The third-party login web bridge should point at the single shared bridge core package like everything else. That keeps it compiling against one bridge library and avoids mixed, incompatible types.

In this login bridge, BridgeMethod, BridgeParam, BridgeResponse, ResultReceiver and PageHost all come from the app.jsbridge packages. The other bridges are moving to app.sdk.bridge.core. There, the annotations sit under annotation, BridgeResponse and ResultReceiver sit under call, and PageHost sits under page.host. If this file stays on the old packages, its methods would hand a different ResultReceiver and PageHost type to a host built on the new core. The old packages may also stop being on the classpath. So I retarget just the five imports and leave the method bodies alone.

The other bridges also rename respond and sendResponse on PageHost to sendResult. This file's imports don't show which PageHost method it calls, so I still need to check its body for such calls. I also need to check whether the annotation attributes match in the new core. A build that compiles this file, plus a check that the bridge methods still register and return results, would confirm it.